Extracting an update zip writes entries wherever their names point, so an entry like "../evil.txt" ends up outside the destination folder. Such entries should be refused with an IOException and nothing written outside the folder, since update archives arrive from elsewhere.

Today UpdateUtils.extractZip builds each file target by concatenating destDir and the entry name. Directory entries get a separator in between. Nothing checks where the result resolves, so a name containing ".." climbs out of destDir. Utilities.extractZip has the same gap, so I'll fix both together. My approach is to canonicalize destDir once in UpdateUtils and for every entry in Utilities. For each entry, I canonicalize new File(destDir, name) and require that its Path startsWith the root, throwing an IOException that names the entry. I compare Paths, not strings, because Path.startsWith matches whole name components, so a sibling folder like "dest2" can't pass as being inside "dest".

The check runs before the entry is acted on. The whole extraction then stops, and I'm not trying to undo entries already written before the bad one. I'm wrapping the loop in a try so the ZipFile can still be closed on that path. In the copy helper, the streams move into try-with-resources so they close even when a read or a write fails.

The test builds a zip holding "../evil.txt" with UpdaterTest.zip. It passes the destination with a trailing separator, because the file path is formed by concatenation. It expects an IOException and asserts that evil.txt never appears in the temp root.